In the Robolectric app tests, an activity started with an implicit intent, such as a view intent for a merchant's payment-request link, is never opened by the test host. Such links should open the activity that the app's manifest filters declare for them, as a real device would, so that these flows can be tested.

The test host drains the activities the app asked to start, reverses the list, and starts only those whose intent has a component set. Any implicit intent, such as ACTION_VIEW on a request link, has no component, so it is silently skipped. No screen opens and the flow stalls. To fix this, I resolve each component-less intent through the application's PackageManager. If resolveActivity finds a match, I set the intent's class name to the target's package and activity name, then let the existing component check start it. This reuses the manifest's filters the way the system does, so I don't need a hand-written map from links to activities.

Explicit intents keep their component and are not resolved. An intent that resolves to nothing stays component-less and follows the current non-start path, which still needs a look. The class comment should mention links. A test should open a request link from a signed-in screen and assert that MerchantPendingPayment comes up.